The shared UI components have no way to draw a section title in a consistent style. The checkout's header and the order actions' header each need a section title, and some of those titles must respond to a tap. Provide a common title component so these screens look alike.

This components file already holds shared building blocks like IconButtonNotice, but nothing for a plain section heading. The checkout and order-action screens need one. I want a small composable that shows the title text in titleMedium, with the colour defaulting to the theme's onSurface and overridable. It should take an optional onClick. When a handler is given, the title becomes clickable. When it is null, the modifier passes through unchanged, so plain titles get no ripple and no click semantics. That is why I apply clickable conditionally rather than always attaching an empty lambda. It also means the file needs the foundation clickable import.

The callers in the checkout and order-actions code probably still need a look to switch over to this. A test should check two things: with onClick set, the title node has a click action and calls the handler; with it null, the node has no click action.